The successful result status in `app.result` is named `Cancelled`, even though every caller treats it as the OK answer. Code that checks for success reads as if it checks for cancellation, which misleads readers. The success status should be called what it means, with behaviour unchanged.

Right now `SendSmsCoroutine` waits for the request and branches on `requestState.status`. The `Cancelled` arm is the one that posts `BindSuccess`, waits out the timer and then sets the resend text. Its own comment says "only Cancelled counts as sent." The same pattern repeats across the project: marker details, banners, products, token refresh, registration, phone change, bind submit and the forget-password observer all treat `Cancelled` as the successful response. The name is simply wrong for what it means. I am renaming it to `Ok` rather than adding an alias. An alias would leave two names for one status, and `BindSubmitCoroutine` compares with `===`, so there must stay exactly one instance.

The rename has to reach the `app.result` declaration itself. It also has to reach every import, every `is`, `==` and `===` check, and every comment that says "Cancelled", in this file and in all the others. The `when` here should still match because the `Ok` arm takes the place of the old one. I still need to check whether the `when` needs to be exhaustive. A test should pin down that an `Ok` request posts `BindSuccess` and only sets the resend text after the timer finishes.